The root module still registers two old kind-2 bindings, a flow callbacks holder and a search history store, even though the roster feature now needs its action-key holder and its selected-sport holder resolvable through Koin. Today, anything that injects those roster types cannot be resolved. The root module should provide the roster types in place of the old ones, so that roster screens can get them.

DataProviders holds the factory lambdas that AppModules passes to its cu.b_2 definitions. Right now FLOW_CALLBACKS builds a FlowCallbacks and SEARCH_HISTORY_STORE builds a SearchHistoryStore. Both are registered under the root qualifier as kind 2, and a comment there notes they are not bound as SessionListener. The roster code needs RosterActionKeys and SportSelected instead. I'll replace the two providers in place: ROSTER_ACTION_KEYS and SPORT_SELECTED, each a no-arg constructor lambda that ignores Scope and ParametersHolder, the same shape as before. I'm keeping the slot positions and the kind 2 registration so nothing changes about how they are scoped. Only the bound types change.

AppModules has to switch its imports and the two ct0.z calls to the new types and constants. The same sweep also replaces the extras bindings in FeatureProviders with content and schedule helpers. The old callbacks and search imports should disappear everywhere. Whether anything still injects FlowCallbacks or SearchHistoryStore needs a check. A test should resolve RosterActionKeys and SportSelected from the root module and confirm that the old types are no longer bound.